The reflective wrapper classes for JDK types, among them the ZipOutputStream wrapper, cast the result of every getDeclaredConstructor and getDeclaredMethod lookup to the type it already has. These casts add nothing at runtime. Compilers and IDE inspections flag them as redundant, which clutters warning output across many generated-style wrapper files and hides warnings that matter. I want the member lookups in these wrappers free of redundant casts while resolving, caching and invoking exactly the same constructors and methods as today.

In the ZipOutputStream wrapper, each nested member holder has a lazy lookupMember. It checks whether member is null. If it is, it calls getDeclaredConstructor or getDeclaredMethod on ZipOutputStream.class, marks the result accessible and caches it. Any Throwable is wrapped through Content.wrap. The constructor lookup assigns into a Constructor<ZipOutputStream> field with an explicit cast to that same type. The lookups for finish, setLevel, closeEntry, putNextEntry, write, setMethod, setComment and close assign into Method fields with an explicit cast to Method.

None of those casts does anything. ZipOutputStream.class is typed Class<ZipOutputStream>, so its getDeclaredConstructor already returns Constructor<ZipOutputStream>. getDeclaredMethod always returns Method. The casts are identity casts, and javac and common inspections report them as redundant. Multiplied across every wrapper class, that is a steady source of noise.

The fix is to drop the cast and assign the call result directly. I could instead add @SuppressWarnings annotations or turn the warning off in the build. That hides the symptom and keeps the useless syntax, and it would also hide real redundant casts elsewhere. Removing the cast is the smallest edit that leaves each line doing exactly what it did.

The edge case to think about is the generic constructor lookup. If any wrapper calls getDeclaredConstructor on a raw or wildcard-typed Class, for example something obtained through Class.forName, then the cast to Constructor<T> would be a real unchecked cast. Removing it would then fail to compile for a wildcard-typed Class, or bring an unchecked warning for a raw one. Here every receiver is a class literal, so the type argument is exact and the cast can go. I also keep the argument arrays and their order exactly as they are, since getDeclaredMethod matches parameter types exactly. Only the cast goes. The null check, the setAccessible call and the Content.wrap handling stay untouched.

The same pattern appears in the ZipFile wrapper and the PropertyVetoException wrapper. It also appears in the DuplicateFormatFlagsException wrapper, which uses fully qualified names, and in the PropertyEditorManager wrapper, which uses varargs forms of getDeclaredMethod. I clean those in the same pass so the codebase is consistent. Any remaining wrappers probably follow the same shape and still need a sweep. Some carry comments next to the lookups. A comment in the DuplicateFormatFlagsException wrapper says the cast keeps the generic Constructor type, and it needs a look so it doesn't describe a cast that no longer exists.

Behaviour should not change, so the tests should pin down equivalence. For each wrapper, a test should check that resolving each member returns the expected declared constructor or method, with the right name and parameter types. It should check that repeated resolution returns the same cached instance. It should check that invoking through the wrapper still works, for example creating a ZipOutputStream over a byte stream, writing an entry and closing it. Beyond that, the build compiling without new unchecked warnings is the main signal that the change is right.